The muck-cars work page no longer builds. Its calls into the shared widgets, the declare-data dialog, the bottom sheet and the page container use argument names those components do not declare, and the pause handler updates the preview state in a form the view model does not accept. The screen's content also needs to be driven by the existing content holder that owns the barcode-scanner launchers, the upload-state receiver and the camera capture provider. Otherwise scanning, upload statistics and capture are not wired. The page should compile and behave as before.

Right now `MuckCarsWorkPage` builds `ContentView` inline and passes it about two dozen arguments. Several of them point straight at view-model members, such as `model::onExcavatorNoSweepBarcodeClick` and `model::onProvideImageCapture`. The statistics come from flat fields like `uiState.todayRecordCount`. Many of the named arguments no longer match the composables they call. The bottom sheet is given `hasAllNode`, `source` and `onValueSelect`, but it expects `cancelSelected`, `dataSource` and `onItemSelected`. `Page` gets `fullScreen` and `backgroundImage` instead of `isLandscapeMode` and `backgroundImagePainter`. `MuckCarsDeclareDataDialog` gets `transportRouteNo`, `loadSoilType`, `geoLocationList` and `needResetOrientation` instead of `transportNo`, `loadType`, `geoLocations` and `fullScreen`. The same drift shows up inside the file: `CommonTaskChoiceView`, `CommonCheckBox`, the camera preview, `GeoLocationRequester`, `CountDownTimer` and the button group all receive old names. The button group also gets its text colour positionally. So this is mainly renaming at call sites, and I need to read each target's declared parameters carefully.

The pause handler calls `applyNewState { copy(isPreviewEnable = false) }`. The lambda the view model takes probably works on a mutable receiver rather than returning a data-class copy, so it should just assign `isPreviewEnable = false`. I should confirm that against `applyNewState` before relying on it.

The bigger point is the content wiring. `MuckCarsWorkPageContent` already registers the two scanner launchers. A result code of 0 toasts the message, and any other code sets the excavator or route number. It also registers `DataUploadStateChangedReceiver` for `WorkModeType.MuckCars` and keeps the ImageCapture factory in remembered state. It then calls `ContentView`, reading counts from `statisticsInfo` with a fallback to 0. I could keep the inline call and copy those launchers and the receiver into the page. That would duplicate the logic and leave two places to keep in sync. Instead I'll build the holder inside the `Page` body and call `invoke(this)` with the BoxScope. `ContentView` then has to become `internal` so the holder can reach it from outside this file.

I'll pass the holder the `State` object rather than the delegated value. That means splitting `collectAsState()` into `uiStateValue` and a `by` delegate, so the holder reads `uiState.value` at its own composition. The page itself still uses the delegate for the sheet source and the selection type. The holder also needs `isShowDeclareDataDialog`, `needAdjustScreenOrientation`, `coroutineScope`, `modalBottomSheetState` and `controller`. With those it can still open the sheet on the choose clicks, show the declare dialog, clear the orientation flag and pop the back stack on the home button. The inline lambdas did exactly that, so I need to check that the holder's versions match.

A few edge cases matter. The two checkboxes encode the load type in opposite senses. The first maps checked to Freight, and the second maps unchecked to Freight. Only their parameter names should change, not that logic. The declare dialog's close callback still only clears its flag. The sheet's selection call now uses the named argument `type` on `setCurrentValueByBottomSheetType`. The other pages in the module are getting the same renames to `Page` and the shared dialogs, so those components' signatures are settled.

For tests, the first check is that the module compiles. After that, a UI test should verify several things. Tapping the excavator, land-mass and route choices opens the bottom sheet with the right source. Picking an item updates the matching field. ON_PAUSE sets `isPreviewEnable` to false. Null statistics show as 0. The home button pops the back stack without re-adjusting orientation. A scan result with code 0 should toast rather than set a number.